The test Javadoc in the editor suite starts with tracking labels such as "Job 5:", "Jobs 1 and 7:" or "Issue 13 job 4 and issue 14 job 4 (splicing):". These numbers point to a planning list that a reader of the code cannot see. They say nothing about the behaviour under test, and they go stale as the work is reorganised. I want each test's comment to say only what the test checks: what the user does and what the canvas or the saved picture should show. The aim is that the suite reads on its own and stays true over time.

Each collage-mode test comment opens with a job reference and then describes the behaviour. For example, twoPhotosOpenAsCollageAndSaveTogether says "Jobs 1 and 7", swapTwoCellsFromTheOperatePanel says "Job 5", and replaceEachCellsPhoto says "Job 24". The behaviour text after the colon is already a full, accurate statement of what the test asserts: cells, swaps, the picker request number, and what the saved picture holds. The prefix is the only part that depends on something outside the code. Job numbers also collide across issues, since "Job 4" means different things for splicing and for the layer list, so they can mislead as well as fail to help.

The simplest fix is to drop the prefix and capitalise the sentence that follows, leaving its wording alone. I could instead rewrite the prefixes into feature names such as "Collage:", but the test class name already says that, so it would only add noise. I keep detail inside the sentences, such as "picker request 4" or "request 11". That detail describes the actual interaction the test drives and is not a tracking label, so it stays.

The same pattern appears in the other test classes, and they should be cleaned in the same pass so the suite is consistent. LayerListTest loses a "Job 4:" prefix. The class comments on FreeModeTest, StickerShopTest and SplicingModeTest carry issue and job references. The method comments in SplicingModeTest have "Job 4" and "Job 24 (splicing)" prefixes. In SplicingModeTest there is a pair of adjacent Javadoc blocks before replaceTakesThePickedPhoto, and I only touch the second one here. The first, which describes a download row, looks misplaced and probably deserves its own look later. I should also search the rest of the project for leftover "Job " or "issue " markers in comments.

No behaviour changes, since only comments are affected. The tests themselves are the check: they should still compile and pass unchanged. A grep over the test sources for job and issue labels should come back empty afterwards.